The haptic helper in MainActivity gates its vibration paths on bare API numbers (29 and 26). Readers have to translate those numbers into Android releases in their heads. The checks should read as named platform versions so the intent is obvious and consistent with usual Android style, with behaviour unchanged.

Today `haptic` returns early when there is no vibrator. Otherwise it picks a predefined `VibrationEffect` when `Build.VERSION.SDK_INT >= 29`, with unlisted names such as "light" falling back to `EFFECT_TICK` and "rigid" mapping to `EFFECT_CLICK`. It uses a one-shot pulse when `SDK_INT >= 26`: 40 ms for "heavy" or "bad", 15 ms otherwise. Older devices get no vibration, as the comment says. The literals work, but they are magic numbers, and lint tools and reviewers read `Build.VERSION_CODES` constants more easily.

I'll swap 29 for `Build.VERSION_CODES.Q` and 26 for `Build.VERSION_CODES.O`. Those constants equal exactly those levels, so the `>=` comparisons and the branch order stay identical. The effect mapping and the pulse durations don't change either. I'm leaving the comments alone, since they still describe the same ranges. There is no new logic to test. At most, a check could confirm the constants resolve to 29 and 26, and anything else in the project that compares against raw API numbers probably deserves a look too.